The library book-fair detail screen no longer builds alongside the other screens. It still imports the session manager from a package it has left. It overrides top-bar callbacks whose names the other screens no longer use. Its Glide image loads and fragment transaction use short calls that are unclear and do not match those libraries' usual API. I want this screen to compile against the shared session and top-bar code like the hot-books and health screens. Cover images should still show the picture placeholder, and the "書展活動" header should still be attached.

This activity pulls in SessionManager from data, while the sibling screens now import it from app.session. It implements the top-bar listener through onClose, onRequestStart and onRequestEnd. onClose calls finish() and the other two are empty. It loads cover images with Glide.with(...).load(url).g(R.drawable.icon_picture).into(...) in three places: the detail cover and both branches of the book holder binding. It attaches its header with fragmentTransaction.add or replace followed by fragmentTransaction.i(). Neither g nor i reads as a real Glide or FragmentTransaction method. The intent is plainly a placeholder drawable and a commit, so the file probably cannot compile as it stands.

I'll follow exactly what LibHotActivity, HealthActivity and NewLeaveAgentSignLog now do. Import SessionManager from app.session. Use .placeholder(...) for the three image loads. Use commit() after add/replace. Rename the overrides to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. Back keeps calling finish() and the other two stay empty, which keeps behaviour as it is. I'm keeping commit() rather than commitAllowingStateLoss or commitNow because the sibling screens use commit(), and I want header setup to match across them. I'll leave the add-versus-replace branch on findFragmentById(R.id.modeltopLayout) as it is, so a reload still leaves a single header.

Other screens that implement the same top-bar interface, or still import the old SessionManager package, still need a look. Any that keep the old method names will fail to compile. A test should cover three things. The top bar's back action finishes this activity. The header fragment sits once in modeltopLayout after repeated setup. Book covers load with icon_picture as the placeholder.